In SalarySendAction, the helper that builds the person-primary-key-to-PsndocVO lookup names its map "mapMater", which says nothing about what it holds. The helper that collects person keys also casts needlessly. Tidy both so the code reads clearly, with no change in behaviour.

Right now getPsndocvoMap makes a HashMap called mapMater. It fills the map from the PsndocVO array returned by queryPsndocByPks, keyed by each VO's primary key, and returns it. The comment above it already says the key is the person primary key and the value is the person info, but the variable name doesn't match that. I'll rename it to psndocMap so it matches the PsndocVO type and the method name. The variable is local, so nothing outside the method changes. In getPsndocPks the list is already typed List<DataVO>, so casting datavos.get(i) to DataVO does nothing and can go.

Neither edit changes what the code does. The same map is still built and returned, and the same pk array still comes out, including any null pk_psndoc entries. Extra tests aren't really needed. At most, an existing test could check that the map keys still match the queried psndoc primary keys.